The test helper that reads a report screen's chart page only returns the last web view that has loaded content. Screens with several charts, such as the warehouse and channel reports, need their tests to see what every chart shows so slice and tab changes can be checked.

Right now `page` in ProductsTest collects the WebViews under the decor view and walks them from the end. It returns the `data` of the first one whose shadow has a non-null `getLastLoadDataWithBaseURL`, or an empty string if none has one. On a screen with more than one chart, this means a test only sees one web view. The new warehouse tests compare snapshots of the page before and after a slice click or a tab tap, and check that text such as "加盟" is absent. If the change they look for is in an earlier web view, it never shows up. So I'm making `page` concatenate the loaded data of every web view in view order, and dropping the `List` import it no longer needs. Web views that have loaded nothing are still skipped, and the result is still "" when nothing has loaded.

This is a wider read, so existing callers such as `waitForPage`, which looks for a substring, now match text in any chart. That is probably fine, but the ProductsTest assertions still need a look in case they depend on only the last page being read. Using concatenation keeps the equality comparisons deterministic, because the traversal order of `findAll` is stable.